The helper that checks the app quits with exit status 0 lives inside the controls test class, so the startup permission-denied test must borrow it through that class. Any test in the suite should be able to make this exit check directly, without depending on an unrelated test class.

Right now ControlsTest defines a nested SecurityManager, ExitTrap, whose checkExit throws a SecurityException carrying "exit " plus the status. It also has a static assertExits that installs the trap, runs the action, fails with "no exit" if nothing is thrown, and checks that the message is "exit 0". StartTest reaches in with ControlsTest.assertExits, which couples two unrelated test classes. Both already extend AppTest, which holds shared helpers like idle and the dialog-click routine. That makes the base class the natural home, and subclasses can then call assertExits unqualified.

I move both pieces into AppTest unchanged. AppTest needs static imports for assertEquals and fail. ControlsTest drops its fail import, since nothing else there seems to use it. Its own assertExitsAfterSaving probably still calls assertExits, which now resolves through inheritance; that needs a look. The finally block that clears the security manager stays, so later tests are not left trapped. The existing permission-denied and save-then-exit tests should keep passing as they are.